DeviceInfo and the other request and entity classes mark their fields with annotations of unclear names, so the JSON key mapping is hard to read. They should use Gson's standard annotations while sending exactly the same keys, keeping the classes maintainable.

Today DeviceInfo marks operatingSystem, deviceModel and osVersion with @a_2 and @c_2(a = "…"), imported from com.google.b.a. Those names are unclear and say nothing about intent. The sibling entities (GetMonthlyOffers, RegisterPlayerRequest, GetPrizes, GetEligiblePrizes, GetDeductPoints, GetPromotionLogEvents, GeoFencing) use the same pair. I am switching all of them to Gson's Expose and SerializedName, so that what the serializer reads is obvious. I am not renaming fields or restructuring classes, because callers and the server depend on the exact keys.

The keys must stay identical, quirks included: "OperatingSystem", "DeviceModel" and "OsVersion" here, "playerId" versus "PlayerId", "BaseRequest" versus "baseRequest", and "Lattitude". Expose has to land on exactly the fields that had @a_2 and nowhere else. For example, userId in GetMonthlyOffers carries no Expose. That matters if the Gson instance filters on Expose, which still needs a look. I also need to confirm that the build depends on Gson directly. A test should serialize DeviceInfo and assert those three keys, then round-trip it.